Tests that need a central air-conditioning gateway each build it by hand and then invent its indoor units. The simulated gateway probably brings its own units, so these tests pile extra units on top and model a home unlike the real one. Tests should use the gateway's own units.

Right now ControlHubTest's setup adds a SYLAREX device with the AC_MANAGE subtype and then adds an AIR_CON unit of kind 1 under the gateway's md5 by hand. The CenterAirSlaveCtrAty tests do the same thing with several units. If the simulated gateway already comes with its own indoor and fresh-air units, these hand-made ones are duplicates. That would also make the device list differ from what a real home shows, and any count or order of units would then be off.

I'll add two helpers to SlaveSimTestBase. addAcGateway adds the gateway and then looks it up by main type and md5, since the last-added device may now be a unit and not the gateway. It fails with an AssertionError if the gateway cannot be found. acUnits filters the AIR_CON devices that match the gateway's md5 and a given kind, and keeps them in list order. ControlHubTest then takes the first kind-1 unit and no longer needs the DeviceMainType and SylarexType imports. The floor-heating test still adds its unit by hand, which is probably because the gateway does not bring any of kind 3. The test should pin down that the unit is a real child of the gateway.